When I add a radio station, or cancel, and then open the add-station form again, the fields still hold what I typed before. The form should open empty every time, so that old text does not end up in a new station by accident.

The add-station fragment is probably kept as a single static instance. MainActivity.mFragRadioStaniceMainFragment is held that way, and the comment on the new clearing method says the same of this form. So the EditTexts for name, place, eparchy and URL keep their contents across visits. Every exit goes through Vrati_se_na_listu_radio_stanica: save, cancel and Back. It sets MainActivity.check to 24 and swaps in the station list, but nothing clears the fields. Saving has presumably read the values already when it calls this method. That needs a quick check, though, because clearing before the read would lose the data.

Clearing inside that one shared exit method covers all three paths without touching each handler. I considered clearing in onResume instead, but that would also wipe the fields on any other resume, such as coming back from another app. I'll use getText().clear() on each of the four fields. The test should add a station, reopen the form, expect the name and URL fields to be empty, and then cancel.